In the continuation task class and the runnable it posts to an executor, the names do not match what the fields hold. successListener holds the Continuation. failureListener is the TaskCompletionSource that receives every outcome: result, exception and cancel. In ContinuationRunnable, the completed Task is called continuation. Readers and tests are misled about the data flow. The names should describe what each thing is, and behaviour must not change.

TaskImpl keeps the user's Continuation in a field named successListener and exposes it through getSuccessListener. It keeps the TaskCompletionSource, built on a CancellationTokenSource token, in failureListener and exposes it through getFailureListener. That source gets setResult from onSuccess and setException from onFailure, so "failure listener" is wrong. ContinuationRunnable stores the Task handed to onComplete, which is the antecedent task that just finished, in a field called continuation. It then calls getSuccessListener(task).then(continuation), which reads as if a listener is invoked with a continuation. I will rename the fields to continuation and completionSource, the accessors to getContinuation and getCompletionSource, and the runnable's field and constructor parameter to completedTask.

I am keeping the static accessors and not inlining field access. ContinuationRunnable and the tests already go through them, and they may be there on purpose, so I only rename them. While I am in here I will drop the redundant task2 local and pass this.task directly. I will also inline the runnable local in onComplete. Neither edit changes behaviour. The exception unwrapping stays as it is, and so do the null-result NullPointerException and the listener registration order. TaskImplTest uses the old getFailureListener name and has to switch to getCompletionSource. Any other caller of the old names probably needs a look too. The existing tests should keep proving that the result only appears after the queued runnable runs, and that failure is forwarded.